When searching on the home screen, the Recent, Favorite and New sections can show too few results, or none, even though matching games exist. Only the first handful of games in each list is ever searched. Filtering should search each whole list and then show up to the usual number of matches per section. "Your games" should keep showing every match.

Right now the caller trims recents, favorites and newGames to SECTION_SIZE before passing them to addSection. addSection then filters that already shortened list by title against the current filter string. The order is wrong. If a game that matches the search sits past the first SECTION_SIZE entries, it is cut before the filter ever sees it. A section can then show fewer hits than it should, or vanish completely, because the empty-list check in addSection returns early. yourGames was never trimmed, so it already behaves correctly.

I'll give addSection a limit parameter and apply the cap after filtering: filter first, then take(limit). I could instead keep trimming in the caller and filter there too, but that would repeat the filter logic at four call sites. Passing the cap keeps one place that decides what is shown. For "your_games" I pass Int.MAX_VALUE, so it stays uncapped. With an empty filter the result is the same as today, since every title contains the empty string. A test should cover a list longer than SECTION_SIZE whose only match lies beyond that index: the section should appear with that game. It should also check that a section with more than SECTION_SIZE matches still shows only SECTION_SIZE.